Across the view models, the create methods call the freshly built DTO `type`, whatever it actually is. Examples are a sales order, reservation order, tax, country or gender. The name says nothing and reads like a class reference, which makes these methods harder to follow. Each local should be named after what it holds.

In ReservationOrderVM, the method that turns the selected reservation into a sale builds a SalesOrder in a local called `type`. It copies the reservation's total amount onto it, sets the paid amount to BigDecimal.ZERO, and passes it to network().create together with a RID carrying the reservation id. Calling it `type` hides the fact that this is the sales order being produced. The same habit shows up in SalesPointVM, WarehouseOutVM, TaxVM, CountryVM, UnitVM and GenderVM, so I rename each local after the DTO it holds: `salesOrder`, `reservationOrder`, `warehouseOut`, `country`, `unit`, `gender`. In TaxVM I use `newTax`, because `tax` would collide with the existing `tax` property the method reads from.

This is a rename only. The CANCELED check, the amounts, the RID argument and the create call stay as they are. A collision like the one in TaxVM is the only edge case, so I check each method for fields or locals with the chosen name. Behavior does not change, and the existing create tests should pass without modification.